On the expert-question detail screen, the post button can stay dead for good. If a send is refused before any request goes out, or the request fails, the button stays disabled. Even after a successful reply it is only half re-enabled. Audio recording also never hands the microphone recorder back to the system, and a failed attachment download leaves a partial file on disk while its row keeps looking mid-download. I want the user always able to post again after any outcome, recorders freed once used, and failed downloads cleaned up and shown as not downloaded.

Today the post button's click handler turns off clickability, hides the keyboard, calls sendData(), and only then calls setEnabled(false). So if sendData() re-enabled the button on its way out, the handler would switch it straight back off. I will disable first and call sendData() last, so any re-enable inside sendData() is the final word. Inside sendData(), the upload only starts inside a condition. When that condition fails, nothing re-enables the button, which leaves it stuck. An else branch that restores both clickable and enabled covers that path.

The response paths are uneven. notifySuccess calls setEnabled(true) but never setClickable(true), so the button looks live but ignores taps, because the handler set it non-clickable. I will restore both there. notifyError restores neither. Because notifyError serves every request type on this screen, I will only touch the button when requestType matches "CreateExpertReply", the tag the upload is created with. That way an unrelated failure does not re-arm posting in the middle of a send. I am keeping these as two separate calls at each site rather than folding them into a helper. There are only three sites, and the pair reads clearly.

For audio, mediaRecorder is created fresh in MediaRecorderReady() and stopped in two places, each wrapping stop() in a try/catch for RuntimeException. Nothing ever calls release(), so every recording leaks the native recorder. If the activity is destroyed mid-recording, the recorder stays held. I will add one small method that releases the recorder and nulls the field when it is non-null. I will call it after each stop block, outside the try so it runs even when stop() throws. I will also call it at the start of MediaRecorderReady() so a leftover instance is freed before a new one is made, and in onDestroy before the receiver is unregistered. Nulling the field makes repeated calls harmless.

The download AsyncTask's doInBackground catches every exception, logs it, and falls through to return null, and onPostExecute is empty. A failure therefore leaves whatever bytes were written under folder1 with the user's file name. It probably looks like a complete file to later checks, and the row's progress state is never reset. I will hoist a File reference above the try, assigned just before the output stream opens. In the catch, the file is deleted if that reference is set, and a non-null marker is returned. onPostExecute treats any non-null result as failure and sets setMediaDownloaded(false) and setDownloadProgressCount(0) on massageList.get(position), then calls notifyItemChanged(position). This relies on success returning null. I still need to check that the try block has no earlier non-null return that would now be misread as failure.

There are edge cases. If the exception comes before the output file is created, for example while connecting, the reference is null and there is nothing to delete, which is correct. The streams are not closed in the catch. FileOutputStream may still be open when delete() runs; on Android that normally still unlinks the file. Closing streams properly is a separate cleanup. position must still be valid when onPostExecute runs. If the list can shrink during a download, that needs a look.

Tests should pin down the following. The button ends up both enabled and clickable after success, after a CreateExpertReply error, and when sendData() skips the upload. An error for another request type leaves it alone. Recording twice in a row and leaving the screen mid-recording free the recorder without crashing. A forced download failure leaves no file behind and redraws the row as not downloaded with zero progress.